The singleton graph's slot 8 provider is exposed as a crash logger. FlickrService and FlickrViewModel are handed that logger where they should get the Flickr API client. Flickr consumers should receive the Flickr client from the graph so sign-in, album listing and paging go through the right dependency.

Right now SingletonComponentImpl holds a field crashlyticsLoggerProvider, built as a DoubleCheck over ModuleProvider slot 8. The view model component's createUseCase, SwitchingProvider's FlickrViewModel case and several Robolectric tests all pull it and cast it to CrashlyticsLogger before passing it to FlickrService or FlickrViewModel. Those constructors should take a FlickrClient, so the field's name and the casts are wrong. I'm renaming the field to flickrProvider and keeping slot 8 and the DoubleCheck wrapping exactly as they are. A separate provider would leave two handles on the same slot. The ModuleProvider's case 8 probably also needs to build a FlickrClient, so I'll check it.

Every reader has to change along with it: ViewModelComponentImpl, SwitchingProvider, and the tests SourceListTest, AlbumMediatorTest, FlickrPagingTest and FlickrSignInTest. Their imports move from app.report.CrashlyticsLogger to flickr.FlickrClient, except FlickrPagingTest, which only drops its CrashlyticsLogger import, and their casts change the same way. FlickrSignInTest also builds FlickrService(FlickrClient(), ...) directly. The tests should confirm that the graph's flickrProvider yields a FlickrClient and that the sign-in, album and paging flows still work end to end.